When a wallpaper arrives without a thumbnail, loading stops at that item. The list refreshes once, and every wallpaper after it never appears. A missing thumbnail should not cut the batch short: the item should still be listed and loading should continue.

In onProgressUpdate of WallpaperLoadTask, each published WallpaperItem goes through one guard. A null item, a null thumbnail, or a null adapter.wallpapers list all trigger notifyDataSetChanged and a return. A null item is the real end-of-loading marker. A null thumbnail is only a per-item defect, but because it shares the guard, the rest of the batch is dropped. The thumbnail check is probably there only to protect the setDither(true) call that follows.

I'll take the thumbnail test out of the early-exit condition and wrap just the setDither call in a null check. The item then goes through the usual overwrite-or-append logic driven by loadedCount. I prefer this to skipping the item with a continue, because skipping would shift the slots later items fill. The adapter and view code that draws item.thumbnail still needs a look to confirm it tolerates null. The comment above the loop should stop naming a missing thumbnail as a terminator. A test should publish a thumbnail-less item in the middle of a batch and check that it is stored and that the items after it load too.